The local database only stores Shikimori studios. Genres and publishers fetched from Shikimori have nowhere to be cached, so they must be fetched again each time. Genres and publishers should get their own tables, and those tables should be created, dropped and reachable through the session just like studios.

Right now DaoMaster knows about a single entity. createAllTables and dropAllTables only call ShikiStudioDao, and the constructor only registers ShikiStudioDao.class. The new ShikiGenreDao (backing SHIKI_GENRES) and ShikiPublisherDao (backing SHIKI_PUBLISHERS) will never have their tables created unless DaoMaster calls their static createTable and dropTable. DaoSession also looks up a DaoConfig for each DAO class through its config helper, and that config comes from the classes DaoMaster registers. So both new DAOs need to go through registerDaoClass. I keep DaoMaster in the same generated form as before, adding the calls after the studio ones in the same order that DaoSession uses.

Installs that already exist will have the studio table but not the new ones. SCHEMA_VERSION, and whatever the open helper does on upgrade, probably need a look so that those tables actually show up. A test should open a fresh database and check that both tables exist. It should also check that the session getters return working DAOs. The genre DAO needs one case where a TargetType kind survives a round trip through KindConverter.